The rotating glowstone entity from our mod does not show up properly on clients in multiplayer. The server tracks it, but players never see it spawn. The entity needs to appear and render for connected clients the same way it does server-side.

Right now the spawn-packet override, m_5654_, returns a vanilla ClientboundAddEntityPacket built from the entity. That packet carries the entity type as a registry reference the client resolves through vanilla handling. For a modded type registered through our ModEntityTypes, that path probably does not produce a proper client-side instance. The usual result is that the entity is never constructed on the client, or it is constructed without our custom state, so nothing renders. Forge's NetworkHooks.getEntitySpawningPacket builds a Forge spawn message that looks up the modded type and can carry extra spawn data. That is the standard fix, so I'm swapping it in rather than hand-building a custom packet.

Only this file changes. The vanilla packet import goes away and the NetworkHooks import comes in. The synched data fields defined with EntityDataAccessor are still sent through the normal entity-data sync, so rotation should keep working. A test should check that a client joining a server sees the entity spawn and rotate, and that the entity still works in singleplayer.